When the self-checkout scan QR code screen receives a new QR code photo URL, the displayed state always comes back with the code collapsed. That happens even if the user had expanded it. A photo update should keep whatever expansion the user had chosen, so the view doesn't snap shut unexpectedly.

Right now, after the image URL is fetched, the run block assigns it to the model's qrCodePhotoUrl and then dispatches getInitialState() on the main context. getInitialState builds the UI state with qrCodeExpanded hard-coded to false. The model's own qrCodeExpanded field keeps its value, but the dispatched state ignores it, so the view collapses. The existing comment even notes this mismatch. The cause is that hard-coded false.

I could build a separate state just for the photo-update path. But getInitialState already reads qrCodePhotoUrl from the model field, so having it read qrCodeExpanded from the field too is simpler and consistent. I'll update the comment to match. One thing still needs a look: other callers of getInitialState, such as the first screen setup, probably relied on it being collapsed. That is fine only if the field starts out false. A test should expand the code, trigger the photo update, and check that the dispatched state has qrCodeExpanded true and the new URL.